The camera preferences screen registers itself to hear shared-preference changes but never stops listening. Once the activity is closed and destroyed, it keeps reacting when settings such as show_extended_video_resolutions change. It keeps rebuilding preference lists on a dead screen and holds on to the activity. The screen should stop following setting changes once it is destroyed, and a test should show that a closed screen no longer follows the setting.

NewCameraPreferences implements the shared-preference change listener and probably registers itself with the default SharedPreferences somewhere in its setup. I don't see a matching unregister anywhere in its lifecycle. The existing test extendedResolutionsWarnAndRebuildTheList shows the live behaviour. Turning show_extended_video_resolutions on makes the video_resolution_sz list grow by one entry, with "1440x1080" at index 1. After destroy that same path would still fire, because the default preferences still reference the activity. The fix is to override onDestroy, unregister the listener from PreferenceManager.getDefaultSharedPreferences(this), then call super. I'm pairing it with destroy rather than onPause because the test expects the list to stay in sync through the whole live lifetime. Moving registration into onResume/onPause would need a closer look at where registration happens today, and it risks missing changes made while a dialog covers the screen.

For the test, start() currently calls setup() and returns only the activity, so there is no way to drive the lifecycle further. I'll split out a screen() helper that returns the ActivityController and have start() call get() on it, so other tests are unchanged. In the extended-resolutions test I'll keep the controller and run pause, stop and destroy. Then I'll write false back to the preference and assert the entry count is still standard + 1. That pins down that a destroyed screen ignores the change instead of shrinking its list.